Every call to getList() on the hall home recommend response adds the recommend, fresh or hot rooms to the list again. Screens that read the list more than once see duplicate rooms. Repeated reads should return the same list. Replacing the list should still work as it does today.

Today getList() creates the list if it is null and then merges in rooms from recommend, or from fresh and hot when recommend is null. It probably appends them. Nothing marks the merge as done, so a second call appends the same entries again. I want the merge to run once per list. Clearing the list before each merge would throw away entries that came from JSON or from setList(). A test on list.isEmpty() would skip the merge for a list that already holds entries. So I'll keep a boolean that records the merge. It must be transient so JSON serialization never writes it or reads it back. setList() must reset it, so that a replaced list is merged on its next read.

The first call behaves as before. That includes the rule that an empty but non-null recommend wins over fresh and hot. setList(null) followed by getList() creates a new list and merges again. A test should check that two getList() calls return the same size, and that after setList() the next read merges exactly once.